Tax refund messages are published to a queue whose name is hard-coded as a string literal inside the sender, and the private helper that publishes them is named `sendDraftMQ` as if it handled draft messages. The refund sender should route to the same declare queue the rest of the declare messaging uses, with the name kept in one place, and the helper should be named for what it sends.

Today `TaxRefundMQSender` builds a `TaxRefundMessage` through `transformMessage` and passes it to a private static `sendDraftMQ`. That method calls `send("taxc.common.declare.statistics", JsonUtil.toJson(message))`, with the queue name written inline. Both the single-entity path and the loop over entities (which reads `skssqq` and `skssqz` for the period) call that helper. The literal duplicates a queue name that `DeclareMQSender` probably already exposes as `DECLARE_QUEUE`. If that queue name ever changes, this sender would quietly keep publishing to the old one. The name `sendDraftMQ` also looks copied from a draft sender and misleads readers.

My plan is to import `DeclareMQSender`, reference `DeclareMQSender.DECLARE_QUEUE` in the send call, and rename the helper to `sendTaxRefundMQ`, updating both callers. I could add a local constant instead, but that still leaves two copies of the name. Before relying on it, I need to confirm that `DECLARE_QUEUE` really holds "taxc.common.declare.statistics", so the routing is unchanged. The helper is private, so nothing outside the class needs updating. The log text "DraftMQSender send error!" is a similar naming leftover, but I'm leaving it alone here. A test should check that a refund message is still sent to the declare queue with the same JSON payload on both paths.